The scene resource relinker no longer compiles. The linked resource classes for guide images, images and sounds now take a type parameter, so the bare casts and constructor calls in the relinker are rejected. Relinking guide image, image and sound tracks to a file should keep working as before: an existing resource of the matching kind for that file is reused, and otherwise a new one is added to the root group.

The relinker's guide image, image and sound branches each look up `resourceManager.getResourceFor(files)`. They try a safe cast to the matching linked resource class, and if that fails they build a new instance from `files`, wrap it in `CResourceData` and add it to `resourceManager.rootGroup`. Those classes are now generic, which probably happened in other files changing alongside this one. That makes `res as? CResource_Linked_Image` and a plain `CResource_Linked_Image(files)` invalid, because Kotlin needs type arguments on a class reference in a cast. The constructor also can't infer a type argument from `files` alone.

For the casts I use a star projection. Because of erasure, an `as?` check can't test the type argument anyway, and the code only needs to know the resource is of the right class. For construction I pass `Any?` explicitly, since nothing here constrains the parameter. I still need to check how `resource` is used further down in each branch. If anything there relies on the type parameter, the star projection could make some member calls fail, and a concrete argument would be needed. The reuse-versus-create behaviour stays as it is. A test should pin down two things for each of the three kinds: an existing resource for the same file is reused rather than duplicated, and a resource of another class leads to a new one being added to the root group.